The ambient sound emitter gate in SocketConnection reads its on/off value from ConfigRegistry.current.soundOption. That field is a stale name that no longer matches how the config registry's setting groups are named. It should read the same value through the registry's current field, so the code compiles and keeps its meaning.

Today the emitter tick stops, releases and clears the primary sprite in three cases: the range reads 0, the config value at ConfigRegistry.current.soundOption reads 0, or sceneLevel differs from the emitter's plane. The secondary sprite is left untouched on that path. Across the codebase, settings are being moved onto ConfigRegistry.current under new group field names such as itemSettings, varSettings, displaySettings and prayerSettings. soundOption is one of the old names, so this reference has to follow or it breaks. By analogy with the others, it probably maps to buttonSettings.

The fix is only the field name. I keep the getValue call and its 507957403 argument, the zero comparison and the other two conditions exactly as they are. I should check that buttonSettings really is the field that holds the value soundOption meant before. A test should confirm that a zero setting still stops and releases the primary sprite while the secondary sprite stays untouched.